Two tests repeat the same three steps to get through the media picker: open the picker from the intent the screen starts, let the session settle, then tap a row. One test taps the gallery photo flow on the main screen, the other the avatar row on the account screen. The duplication should go, so a future change to how the picker is driven only needs to happen in one place.

Today MainActivityPhotoTest and AccountPhotoRowTest each build a MediaPickActivity from the started intent with Robolectric, call TestSession.settle(), then find the RecyclerView by R.id.recyclerView and click the item view of the holder at a position. The main-screen test uses position 2 and the account test uses position 1. Nothing else differs. Both tests then read the next started activity from the picker's shadow, so the helper has to return the activity and not just perform the tap.

I'll put a public static helper in MainActivityPhotoTest that takes the intent and the position. I'm placing it there rather than creating a new utility class because AccountPhotoRowTest already calls into another test class in the same way, through AccountActivityTest.row. Once the account test uses the helper it no longer needs the RecyclerView import, so I'll drop it. The helper declares throws Exception, probably to match how these tests are already written. Behaviour shouldn't change: the tests should still pass as they do now, with the preview path at position 2 and the crop path at position 1.